The TV room's bottom bar has a share button, but tapping it has nowhere to go. The live-feed presenter has no way to open a share card for a room, and it holds no share state that the UI can set beforehand. That state is the card image, the scene type (9 is the TV room) and whether this is a cat-house room share. Tapping share should open the Wukong share dialog for the current room. The card should carry the room's id, name, share type, ad source, the caller's extra parameters and the tracking fields, so users can share the TV room.

The TV bottom module already does its part before sharing. It clears the presenter's room-share flag, marks the current block's tvDetail as a TV room share, and then calls into the LiveFeedPresenter singleton with the activity, the current BlockRoomData, a share type of "3", a share map, the ad source and a tracking map holding rec_trace_id. The presenter has none of this today. It has no room-share flag, no image or scene-type fields and no share entry point, so the button has nothing to call.

I am putting the state on the presenter as plain mutable properties: shareImgUrl, type (0 by default, 9 for the TV room) and isRoomShare. Callers set them just before sharing. The presenter is a singleton that the bottom module reaches through getInstance(), so it is the natural place for "next share" settings. The other option is to build the share data inside the view module. That would duplicate the mapping from BlockRoomData to a share payload and pull PetShareConfig into the UI layer, so I am not doing it.

The share function returns early when there is no activity. It takes the cat-house id from tvDetail.fetchCurrentCatHouseId(), falls back to localBlockId, and uses an empty string when neither exists. businessId prefers the tvDetail's liveRoomId and otherwise uses that cat-house id. The name comes from tvDetail.name. The domain format, default title and switch flags are read from PetShareConfig. The description embeds the TV room name, and a null ad source becomes an empty string. The dialog payload starts as a copy of shareMap, so the caller's map is not changed. isRoomShare and isTVRoomShare are then added, with the second read from tvDetail and null counting as false. Next come the tracking map and the DynamicShareData fields. Because later puts win, a key that appears in more than one of these sources ends up with the later value. The dialog is a WukongShareDialog using AlertPreloader.liveDynamicShare120, and the new imports support that.

A test should check several things. A null activity shows no dialog. A missing tvDetail still produces a catHouseId from localBlockId, or an empty one. The payload contains isTVRoomShare set to true after the bottom module's flag is set, the "3" share type, the ubt keys, and type rendered as a string in blockType.